The password-change screen still takes its text colours from ButtonStyles. The muted hint warning that other devices will be signed out uses one of those colours, and so does the "ERR // " error line. The rest of the UI is moving to a shared app colour palette. This screen should use the palette's muted-text and error colours, so it looks consistent with the other screens and follows theme changes from one place.

The password-change composable draws two Material.Text calls whose colours are ButtonStyles constants. The always-visible sign-out hint uses ButtonStyles.hintColor with the bodySmall typography. The error line uses ButtonStyles.errorColor with InputFields.monoStyle, and it is composed only while errorMessage is non-null, inside the replace group keyed 448509252. The other screens are being moved to AppColors. SecurityCodeScreen already maps its hint colour to AppColors.textMuted, and CallBannerContent maps its banner colour to AppColors.error. I follow the same mapping here: hintColor becomes textMuted and errorColor becomes error. That keeps the meaning of each role rather than inventing a new colour. Other screens also swap InputFields styles for UiComponents ones, but I leave monoStyle and the text strings alone. This is a colour-only change, and the error line's monospace look should stay.

Everything else stays the same: the Text arguments, the flags, the group start and end pairing, and the conditional error rendering. Whether ButtonStyles can be deleted depends on its remaining users, which still needs a look. A test should check that the hint renders in textMuted and that the error line appears in the error colour only when errorMessage is set.